The registration test currently stops once the user lands on the main page. It never checks that the follow choices made during registration show up in the user's profile. After picking an industry and skipping the other follows, the "me" info screen should show the industry as set (已设置) and brands as not set (未设置). Without that check, a wrong profile could pass unnoticed.

The test in RegisterTest already walks through the registration flow. It checks that INDUSTRY_ID is saved as 2 in the shared prefs, then waits for MainPage and checks the stored KEY. What it does not check is the server-side result the user actually sees. The MeInfo screen probably loads the profile asynchronously and fills tv_industry1 and tv_brands1 from the follow data the stub server holds. So I want to start MeInfo right after the existing assertions and read those labels. That way the test confirms that an industry-only registration is reported correctly, not just that prefs were written.

Because the profile arrives later, I need a readiness signal before I assert anything. Waiting until tv_brands1 has non-empty text works well: once brands is filled, the industry label should be filled too. I then assert "已设置" for industry and "未设置" for brands. The brands assertion is the important edge case, since it pins down that no follows are invented. In FollowWizardTest I plan a matching check in the other direction: an area follow should make brands read "已设置". That needs TextView and MeInfo imports here.